The call helper that starts StatisticsPhoneTimeService passes raw string literals for the phone status ("START_PHONE") and the network phone type ("1"). These hard-coded values can drift from what the service expects. The helper should pass the shared, named phone-time values instead, so the caller and the service stay consistent.

Right now CallUtils builds an Intent for StatisticsPhoneTimeService in two places. When the call starts, it puts the literal "START_PHONE" under PHONE_STATUS. In callNetPhone it puts the literal "1" under PHONE_STYPE. Both values are magic strings. Nothing ties them to whatever the service compares against, so a typo or a rename on one side would quietly break the phone-time statistics. The project already has a PhoneTimeType annotation in the model's annotation package. That is probably where these values live as named constants, START_PHONE and PHONE_NET. I'll import it and use those constants at both call sites, rather than adding new local constants in CallUtils, which would just duplicate the definitions.

I need to check that PhoneTimeType.START_PHONE is "START_PHONE" and PHONE_NET is "1". Both should be Strings, so putExtra still resolves to the String overload and the service's getStringExtra keeps working. callNetPhone never calls startService, which looks odd, but I'm leaving it alone here. A test should assert that the Intent extras carry exactly these values.